The storage recovery job executor gives its steps and actions no way to produce localized, human-readable messages. Policy parsing in getNotifyJobActions receives a null message source, and the job contexts that steps and actions work with carry none. As a result, messages from storage recovery jobs cannot be resolved from the application's message catalog. This holds both for freshly started jobs and for jobs resumed from persisted context. Every storage recovery job, new or resumed, and policy parsing should have the application's message source available. Job logs and errors should then show proper text.

Today StorageJobExecutor is a prototype-scoped Spring component, but it holds no reference to the application's EnumMessageSource. getNotifyJobActions calls PolicySpec.parse(policy, null), so anything parse tries to localize has nothing to resolve against. The StorageJobContext handed to StorageJobAction.JobActionGetter also carries no message source. The steps and actions reached through that getter therefore cannot look up message text.

Since the executor is already a Spring bean, the natural fix is to autowire EnumMessageSource into it. I pass it to PolicySpec.parse in place of null. For the context, I need a single place that every context passes through. getJobActionGetter fits: both new and resumed contexts go through it before any action runs. A resumed context is rebuilt from persisted state and would lose a transient reference. Setting the source there, rather than only where a context is first created, covers both paths. I will leave a short comment explaining that choice. This also keeps the message source out of persisted state, which matters because it is not something to serialize.

Other parts have to change too. StorageJobContext needs a setMessageSource, probably holding the reference transiently, and the steps and actions need to read messages through it. PolicySpec.parse should be checked to make sure it handles a real source. getNotifyJobActions still returns null afterwards; that is a separate question. A test should confirm two things: a context obtained through getJobActionGetter, including one restored from persistence, has the autowired source set, and parse receives the non-null source.